The live TV fragment starts LiveFloatingService with the action written out as a raw string, "android.intent.action.RESPOND_VIA_MESSAGE", in three places. Elsewhere in the app, intent actions and permission names are also spelled out as string literals. A typo in any of these would compile without error and fail quietly at runtime. These literals should refer to the platform's own definitions, so the compiler checks them. Behaviour has to stay exactly as it is.

The fragment has three paths that start LiveFloatingService with the same extras, "liveUrl" and "position". Two branches use them when the service is launched, and one runs after authorization succeeds. All three call setAction with the literal "android.intent.action.RESPOND_VIA_MESSAGE". The platform defines that string as TelephonyManager.ACTION_RESPOND_VIA_MESSAGE. Using the constant keeps the value the same while letting the compiler and IDE catch misspellings and find usages. That requires importing android.telephony.TelephonyManager. I'm not renaming the action to something app-specific. The service, and probably the manifest intent-filter, match on this exact value, so changing it would break delivery. I'll leave any review of the choice of action for another time.

The same cleanup applies to other files. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The camera and storage permission strings passed to checkPermission, and the PERMISSIONS array, become Manifest.permission constants. I need to add the android.Manifest import where it's missing, and check that it doesn't clash with the app's own generated Manifest class. A test doesn't need much. It should confirm that the intent sent to LiveFloatingService still carries the action string "android.intent.action.RESPOND_VIA_MESSAGE" along with the same extras, and that the permission checks still pass the same permission names.